Several names in the train-notification code say the wrong thing. The accessor for a train's estimated departure is named like a boolean check even though it returns a time string or null. Locals and parameters also carry misleading "annonserad" or "home" names. Rename these so the code reads correctly, with no change in behaviour.

TrainInfo exposes the estimated departure through isCalculatedDeparture(), which returns the "HH:mm" string from trafiklage.getBeraknadTidpunktAvgang(), or null. In the async task's post-processing, the call reads as a yes/no question even though it is null-checked and then put into the notification text. Renaming it to getCalculatedDeparture() fixes that. I am not adding a separate boolean helper, because the caller needs the value itself. The null check stays, so cancelled trains, trains with an estimate, and the "i tid" message under notifyOnSuccess all behave as they do now.

Because the rename touches a public method, every caller has to move with it. I also need to search the project for any other isCalculatedDeparture use. While I'm at it, I'm fixing the neighbouring misnomers: both parsers store the estimated time in a local called annonseradTidpunktAvgang, getNotificationTimeInMinutes takes a homeNotificationTime parameter, and the alarm receiver has a calendarHomeTime that really holds the station time. None of this changes logic, so the code only needs to compile and the existing notification texts need to come out unchanged.